Phone login and the other auth screens still reach the backend through a mix of access styles. Some go through the old general-purpose service object. Some call the older non-"2" variants of the auth endpoints. Phone login reaches the auth service through a different accessor than the other screens use. The goal is for every sign-in, registration, verification-code and password flow to go through the auth API in one consistent way, using the current endpoint variants. Behaviour for the user should not change, but the code becomes easier to maintain and to retire old entry points.

Right now PhoneLoginViewModel gets the auth service through AuthApiServiceImpl.lazyInstance and calls phoneLogin2 on it. It sends checkPhone2 and getPhoneCode2 through GeneralServiceImpl. Other screens mix in the same way. UserPositionVModel still uses GeneralServiceImpl's checkPhone, checkPhoneCode and getPhoneCode, and PersonalInfoServiceImpl for modifyUserInfo. ActivityBindPhoneViewModel calls AuthApi without the "2" suffix. The register and reset-password view models call register and resetPassword. The auth endpoints are spread across objects with inconsistent naming, so removing the old paths is risky.

I am moving every GeneralServiceImpl auth call onto AuthApi and every auth-related call onto the "2" endpoints. Profile editing goes onto MineApi, and the service instance is always taken through AuthApiServiceImpl.getInstance() rather than lazyInstance. This is better than keeping GeneralServiceImpl as a facade that forwards to AuthApi, because the facade would keep the old name alive and hide which endpoints are still in use. The call sites stay the same otherwise: same request objects, the "CN" region, and the PhoneCodeType values OTHER in login and COMPLETE in the profile screen. Schedulers, loading dialogs and the non-null assertions that rely on earlier validation also stay. In this file the only edits are the import and the three call targets.

I still need to check that the "2" variants return the same shape as the old ones. For example, checkPhone2 must emit a Boolean for the "exists" branch in doOnNext. I also need to check that getInstance() hands back the same singleton as lazyInstance. Tests should cover these points for each screen: an already-registered phone gives a toast and no code request, and an unregistered one triggers getPhoneCode2 with the right type. A successful phoneLogin2 should store the user as before.